The Robolectric tests in FavoritesTest and its sibling test classes no longer match the app. The app now shows support-library dialogs (android.support.v7.app.AlertDialog) and uses support widgets. The tests still look for framework AlertDialogs, so the delete-favorites confirmation is never found. They also click the first actionBtn found anywhere under the RecyclerView, which is not necessarily the first row. The suite should again drive the real UI reliably and confirm that removing favorites and clearing them all works.

Right now FavoritesTest imports the framework android.app.AlertDialog and confirms "delete all favorites" through ShadowAlertDialog.getLatestAlertDialog(). That shadow only tracks framework AlertDialogs. Once the app builds its dialog from the v7 support AlertDialog, the call probably returns null and the click on BUTTON_POSITIVE fails. ShadowDialog.getLatestDialog() sees any Dialog. So I switch to it, cast the result to the v7 AlertDialog, and take the button constant from that class. The sibling tests need the same swap, along with readable API names in place of odd accessors like tabs.a(i) and navigationView.c(0).

The second issue is row targeting. list.findViewById(R.id.actionBtn) returns whichever matching view comes first in view-tree order. With RecyclerView recycling, that can be a detached or reordered row, not adapter position 0. The test's point is that after the first remove, the old second row takes position 0, so each tap should hit position 0 explicitly. I use Host.item(list, 0), the helper the other tests now use for adapter positions, and I should confirm it returns the bound view for that position. The assertions stay as they are: after two removals the adapter holds 1 item and the DAO holds only saved.get(2)'s URL. After confirming the dialog, both the DAO and the adapter are empty once Host.settle passes.